The API service is still built from a `RestServiceBuilder` dependency, while the networking layer now wants `ApiService` created straight from a Retrofit instance. The injection wiring has to follow that, so the dependency graph agrees with the module's new `@Provides` signatures and the generated factories compile and hand out the right objects.

Today `ProvideApiServiceFactory` holds a `Provider<RestServiceBuilder>` and passes `providerProvider.get()` into `module.provideApiService(...)`, wrapping the result in `Preconditions.checkNotNull` with the non-@Nullable message. Once `NetworkModule.provideApiService` takes a `Retrofit` rather than a `RestServiceBuilder`, this factory no longer matches it. The fix is to retype the field, the constructor parameter and the static `create` method to `Provider<Retrofit>`, and to import `retrofit2.Retrofit`. I keep the parameter name `restServiceBuilderProvider` and the field name `providerProvider` as they are. The names are a little misleading now, but renaming them adds nothing. The null assertions and the null check on the provided value stay the same.

Alongside this, the session store factory now produces `SecurePreferences` in place of `SessionStore`. Something in the graph probably has to supply a `Retrofit` binding, and the component's call to `create` needs a look. A test should confirm that `get()` returns the `ApiService` built from the supplied `Retrofit`, and that a null return still raises the same message.